Several dungeon behaviours are wrong. When a player's inventory is full, the sigil handed out at a rest floor's return gate drops inside the dungeon instead of at their feet outside. Recasting a sigil loses its old chain instead of marking it spent, so other copies do not say the chain is spent. Re-entering a cleared boss room wakes the guardian again. A player's stale pending floor request can also carry into a new run. Each of these should behave sensibly.

The RETURN branch of the gate handler calls markSigil before leave(player). A full inventory makes the sigil drop, and at that moment the player is still standing on the rest floor, so the item ends up in the dungeon. If I move markSigil after leave, the drop happens at the player's feet outside. The floor reference `here` is taken before leaving, so the depth is still correct. In the rebind path, registry.forget(old) erases the old chain completely. A copy of that sigil then looks unknown rather than spent. Calling registry.spend(old) instead records the chain as spent, which the comments do not yet say, so I'll reword them to match.

In the room-spawning loop, the boss branch checks only isBoss, so walking into the boss room of a floor that is already cleared calls awakenBoss again. Adding a check on floor.bossDefeated stops that. Normal rooms stay as they are, guarded by roomSpawned.

Both places that bind a player to a run write data "run" straight away. I want to clear the player's leftover per-player state first, so a request queued for an earlier floor or run does not carry into the new one. forget(player) probably does that, but I still need to confirm what it clears.

Tests should check four things. A full-inventory player gets a floor-3 sigil as an item entity near them outside. A recast marks the old UUID as DungeonSigils.SPENT. Standing in a cleared boss room leaves floor.boss null. A player who asks for one floor and then another only shows the expected "Floor" messages.